Signature validation in APIHelper rejects parameter sets that genRequestParams signed correctly, so genuinely signed data never passes the check. Validation should accept exactly what the signing side produces, including values with non-ASCII characters such as Chinese text.

Right now the validation method takes the sign out of params, builds the string with prepareSign, hashes that raw string with getSign and the secret key, puts the sign back, and compares. genRequestParams hashes a Base64 form of the prepared string instead, so the two sides hash different input and never agree. The fix is to make validation hash the same Base64 input. I encode the UTF-8 bytes explicitly rather than relying on the platform default charset, so Chinese values give the same bytes on every device. Charset.forName("UTF-8") avoids the checked UnsupportedEncodingException that getBytes("UTF-8") would throw. I should still confirm that the Base64 in use here is the same class and variant that genRequestParams uses, or padding and line breaks could still differ.

The remove-then-restore handling of SIGN stays as it is. A test should sign a map with genRequestParams and check that validation accepts it, including a map with non-ASCII values, and that changing any value makes validation fail.